The test-answers component no longer lines up with the store's intents. The calls it makes into TestAnswersStore.Intent pass named arguments such as answer, answerDate, answerInt, answerListInt, answerValueListInt and result. These no longer match the parameter names the intents declare, so the module fails to build and nothing that depends on it can run. The component should forward each answer, send request, list value and test result under the intent's current parameter names. Its public methods and their behaviour must stay exactly as they are, so callers do not notice any change.

DefaultTestAnswersComponent is a thin adapter. Each override wraps its argument in a TestAnswersStore.Intent and passes it to store.accept. This covers onAnswers, onAnswersDate, onAnswersInt, onAnswersListInt, onAnswerValueListInt, onTestResult and the four onSend variants. It uses named arguments throughout. The intents now probably declare plural names: answers, answersDate, answersInt and answersListInt. They probably also use answerValueIntList for AnswerValueListInt and testResult for TestResult. If so, every one of those call sites names a parameter that does not exist. The same kind of renaming is going on nearby. MakeAnswerRequest moves to materialTestSessionId, questionId and answers, and the screen calls component methods under new names. So this component is one piece of a wider alignment.

I could fix this in two other ways. One is to rename the intent parameters back to the singular forms. That would fight the direction the rest of the code is taking, and other consumers that already use the new names would break. The other is to drop the names and pass arguments positionally. That compiles with either naming, but every intent here has a single parameter. Named arguments cost nothing and make it obvious which field each value lands in, so I keep them. I only update the names to match the intents. The component's own method signatures keep their current parameter names, such as answer and answerDate. They are the interface's concern, and renaming them would spread the change to every caller for no gain.

Nothing else in the behaviour shifts. onTestResult still passes a possibly null GetAnswersResult straight through, as its comment promises. The intent's testResult parameter therefore has to stay nullable, which I should confirm when I look at the store. The onSend methods still map to the OnSend* intents and not to the plain On* ones. With this many near-identical names, a copy-paste slip is easy, so I check each pairing.

A build is the main check, since the mismatch is a compile error. Beyond that, a small test with a fake store that records the intents it receives would pin the mapping down. Each component method should produce exactly one intent of the expected type carrying the same object it was given. onTestResult(null) should yield a TestResult whose testResult is null.